Closing the emoji keyboard can crash or glitch. When the emoji pager fragment's view is torn down, the bitmaps of its emoji cells are recycled on a background thread. Meanwhile the fragment finishes destroying its view right away, so a draw of those cells can still hit a bitmap that has already been recycled. Recycling should finish before teardown goes on, so that no emoji cell is ever drawn with a dead bitmap.

Right now onDestroyView cancels the Volley requests tagged EMOJILIST and then starts an AsyncTask whose doInBackground walks the attached emoji cells. It recycles their BitmapDrawable bitmaps, skipping any whose tag matches a multi-character entry in a clone of the callback's list. super.onDestroyView is called straight after execute(), so the recycling races the rest of teardown. A pending draw pass on the UI thread can reach a cell whose bitmap the background thread has just recycled. Touching views and bitmaps off the main thread is wrong in any case. I could make super.onDestroyView wait on the task, but that blocks the main thread on a background thread for nothing.

The simplest fix is to do the same work on the main thread, before super.onDestroyView. I keep the body as an anonymous Runnable and call run() on it directly rather than posting it, because posting would bring back the same ordering problem. The try/catch with Logger.printStackTrace stays, so a failure still can't break teardown. The AsyncTask import goes and the header comment needs updating. A test should destroy the fragment's view and check two things: the tagged multi-character entries keep live bitmaps, and the other attached cells' bitmaps are recycled by the time onDestroyView returns, with no background executor needing to run.